Pressing back on the phone-setting screen (SetPhoneWenActivity) closes it, but the screen that opened it never gets the result code 200 that the back routing is meant to return. The caller should receive that result, and the screen should still close whatever DiscoverServiceUtils.isEnabled() returns.

Right now onBackPressed() calls super.onBackPressed() first. That finishes the activity before any of the routing runs. The routing checks AppApplication.fromPage, checks DiscoverServiceUtils.isEnabled(), may start MainActivityNew, and probably sets the 200 result further down. The result an activity returns is fixed when finish() runs, so a setResult after that point is most likely lost, and the caller sees the default code. The existing comment even says the routing always runs on a screen that is already closing.

The simplest fix is to run the routing first and call super.onBackPressed() last. Calling finish() by hand after each setResult, or dropping the super call, would mean touching every branch and could leave some paths that never close. Keeping a single super call at the end keeps closing unconditional for both isEnabled() outcomes and for a null or empty fromPage. Starting MainActivityNew before finishing should still work. The comment needs to change to match the new order. A test should launch the screen for a result, press back, and assert that result code 200 arrives on the path that sets it. It should also check that the screen finishes whether isEnabled() is true or false.